In DeliveryAppTest, the `messages` helper returns posted message notifications in whatever order the shadow NotificationManager lists them. That order is not reliable, so tests that check a notification by its index can fail for no real reason. The helper should return the notifications in a stable order, by title, so tests stay deterministic.

Right now `messages(expected)` idles the main looper in a loop that runs for up to 10 seconds. On each pass it collects every notification from `shadowOf(manager).getAllNotifications()` that has a non-null `contentIntent`, and it returns once at least `expected` are there. The list keeps whatever order the shadow manager hands back. That order probably follows notification ids or how the manager stores them internally, not the order they were posted. So when a test posts several messages and then reads `get(0)` or `get(1)`, it is relying on an order nobody guarantees. Sorting by `Notification.EXTRA_TITLE` from `extras` gives each caller a known order that it controls through the titles it posts.

I'm sorting inside the helper so every caller gets the same order. The alternative is having each test search the list by title, which repeats code. Sorting by id or post time would not fit either, because the titles are what the tests actually tell apart. One edge case matters: `Comparator.comparing` throws if a title is null. That is probably fine, since message notifications should always carry a title. A test should post messages whose titles do not match their posting order and check the returned order. I also still need to check that existing callers expect title order.